HomeFragment still overrides and calls several members whose names are unclear and do not match the standard Fragment, paging adapter and ViewModel APIs the rest of the app is moving to. Examples are S(), i(), H(), two w(...) calls, and a bare searchResults field. It is hard to tell which lifecycle callback the cleanup runs in, and the fragment may not build against the current androidx and Kotlin libraries. The fragment should use the standard APIs and behave exactly as before: same view-cache cleanup, same navigation rules, same loading indicator, same footer, same observed data.

Today HomeFragment overrides S() and calls super.S() before clearViewCache(). Its click handler gets the host with i() and navigates only when the host is a MainActivity. The setup code calls w(...) twice on adapterNewChapter. The first call wraps the footer in an unclear z0.b1_2 object, and the second passes a HomeLoadStateHandler. The code then picks either homeItems or the searchResults field depending on AppFlags.enableAds and observes it with H() as the lifecycle owner. Both view models come from createViewModelLazy, which is called with a store provider and null.

The problem is that none of these names says what it does. From the body, S() is clearly meant to be the destroy-view callback, and i() is the host activity. H() must be the view lifecycle owner, because the comment says the observer is removed when that owner is destroyed. The sibling code is already being moved to the real APIs. LanroNiaFragment and AboutFragment now use onDestroyView, getActivity and onViewCreated, and HomeLoadStateHandler now reads getSource().getRefresh() and getAppend().getEndOfPaginationReached() from a CombinedLoadStates. HomeFragment has to follow, or it probably will not compile against those libraries.

So I map each call to its standard counterpart. S becomes onDestroyView, i becomes getActivity, and H becomes getViewLifecycleOwner. The footer registration becomes withLoadStateFooter(footer), and the handler becomes addLoadStateListener. The ViewModel field read becomes the getSearchResults() accessor. I considered keeping thin wrappers under the old names, but that would leave this file unlike its siblings and keep the meaning hidden. Using the framework names directly matches how LanroNiaFragment was handled.

withLoadStateFooter returns a ConcatAdapter of its own. I ignore that return value and keep building ConcatAdapter(adapterNewChapter, footer) by hand. That keeps the footer after the list items, which is what the comment promises, and the registration still happens as a side effect of the call. Using getViewLifecycleOwner rather than the fragment itself matters when the view is recreated. The observer should go away with each view, not pile up across recreations. getActivity can return null, but the existing instanceof MainActivity checks already turn that into a no-op tap. The enableAds flag is still read twice, once to choose the LiveData and once to choose the observer, and both reads stay as they are.

createViewModelLazy also needs a creation-extras producer. I pass this::getDefaultViewModelCreationExtras for both HomePageViewModel and SearchViewModel, the same way LanroNiaFragment does, so the Hilt-backed factories get their default extras. I still need to check that SearchViewModel actually exposes getSearchResults() and that BaseHiltFragment does not itself define the old short-named methods. Other fragments that are not part of this change may need the same renames.

A test should pin down the following. After the view is destroyed and recreated, cached views are looked up again rather than reused. Tapping an item or a genre under MainActivity navigates, while under any other host nothing happens. Recreating the view leaves exactly one active observer. The footer renders after the list items. A refresh in the Loading state shows the indicator and other states dismiss it. When the source refresh is NotLoading, the append end has been reached and the adapter is empty, the indicator stays as it is.